When a user confirms cancelling a sent gift card, the dialog's confirm action goes through a generic numbered thunk (kind 8 of ThunkFunction0). That thunk carries its own copy of the cancel request logic instead of calling the view model. The two copies can drift apart, and the observer is hard to follow. The confirm action should call SentGiftCardDetailViewModel.cancelOrder() directly. The observer should also stop depending on screen classes it does not need: OrderRefundActivity and ShortsPlayerActivity. Users should see the same cancel, refund-event and shorts-login behaviour as today.

Today the gift card cancel dialog in StateObserver passes a thirdAction of `ThunkFunction0(8, this@apply).invoke()`. Kind 8 is the only place that thunk kind is built. Its body repeats what SentGiftCardDetailViewModel.cancelOrder() already does: it issues the cancel request through the view model's use case and disposables. So the same operation lives in two places, one of them hidden behind a numeric switch. That is why a sibling observer file imports GiftCardRepository, GiftCardCancelRequest and the Rx schedulers.

I'll give the dialog a small private top-level function in this file. It casts the captured object to SentGiftCardDetailActivity and calls `viewModel.cancelOrder()`. I'm not inlining a lambda with a direct call because the thunk took an `Any?` capture. A named helper keeps that shape, so the call site changes by one expression. I also want a short comment saying where kind 8 went. I could instead keep kind 8 and only point its body at the view model. That would still leave an indirection used by nothing else, so I'd rather remove the kind outright. Once it is gone, the cancel-related imports in the other observer files can go too. ThunkFunction0's switch needs a look to be sure nothing else still builds kind 8.

While I'm here, the casts to OrderRefundActivity (event case 8) and ShortsPlayerActivity (case 10) only seem to need Activity. Case 8 hands the target to handleCommonEvent. The visible part of case 10 only uses `this` as an Intent context for LogInActivity. I'll cast to Activity and keep the concrete class names in comments, so the two imports can go. I still have to confirm that handleCommonEvent accepts a plain Activity. I also have to check that nothing further down the case 10 `apply` block calls a ShortsPlayerActivity-specific member. Otherwise compilation breaks or an overload changes.

The edge case that matters is the capture type. If the dialog is ever shown from something other than SentGiftCardDetailActivity, the cast throws, exactly as the old thunk's would have. A test should show that confirming the cancel dialog calls cancelOrder() once on the activity's view model. It should also show that the cancel and abort labels stay mapped as before. It should check that CommonEvent still reaches handleCommonEvent for the refund screen, and that FeedEvent.Idle on the shorts screen still launches LogInActivity.